The handler that loads EvneRa data for an article still has unresolved merge conflict markers from bringing in main, so the module does not compile. Please resolve it so the file builds again and matches the typed-result approach main uses for the other request handlers, rather than returning an untyped value.

The file now holds both sides of the conflict. The HEAD side imports `CommandType` and exposes `loadEvneRa` returning `Any?` through `CallAwaiter.runCall`. The main side imports `ApiResult` and `EvneRaResponse` and wraps the same `apiService.getEvneRaForArticle(request.articleId, request.toMap())` call in `CallAwaiter.safeCall`. Both sides hit the same endpoint, so the real difference is the return contract. I take main's side completely. The category, subcategory, review, recommended and cart handlers are being resolved the same way, and a typed `ApiResult` gives callers a real success or failure to handle instead of an `Any?` they would have to cast.

Dropping the HEAD side also drops the `CommandType` import. I still need to check that main's `runRequest` override refers to the type some other way, probably as `CommandHandler.CommandType`. Anything that calls `loadEvneRa` or relies on the `Any?` return probably has to be updated to main's method and result type, so callers still need a look. A test should confirm that the file has no conflict markers and compiles. It should also check that the handler passes the request's `articleId` and map through, and that it returns an `ApiResult` carrying either an `EvneRaResponse` or a failure.